When the content list adapter is torn down, the view holders it created stay subscribed to the global event bus. Nothing unsubscribes them unless a holder's own destroy path happens to run. Those holders keep the adapter and its context alive, and they keep reacting to advent and download events for a list that no longer exists. Teardown should leave no holder from that adapter subscribed. Separately, refreshing the list should always diff against what the RecyclerView last displayed, even if the backing master list changes during the refresh.

Holders register themselves with EventBus in two places. One holder type registers only if it is not already registered. The event holder registers unconditionally at construction, so advent and download events reach every event holder. Unregistering happens only in the first type's onDestroy. The adapter's teardown method cancels the progress circle and clears mIsBound, but it does not touch the bus. Any holder still registered when the adapter goes away stays reachable from the bus singleton. Its subscriber methods can still fire against stale views and a dead context.

The adapter has no handle on which holders exist, and RecyclerView does not hand me a reliable list of every holder it created. So I'll have the adapter keep its own list, mRegisteredHolders, of every holder it registers. A holder is added right after each register call and removed in onDestroy. At teardown I walk the list and unregister each entry that is still registered. The isRegistered guard matters because onDestroy may already have run for some holders, and EventBus complains about unregistering an unknown subscriber. After that loop I clear the list. The conditional registration path must add to the list only when it actually registers, or the same holder would be added twice. I should check whether onDestroy is reachable for a holder that was never registered. If it is, its unconditional unregister is a separate issue I'm not changing here.

In update, the old snapshot of mDataset is taken after masterSet is cleared and refilled. If mDataset ever points at masterSet itself, which probably happens in some other assignment path and still needs a look, that snapshot already holds the new data. The diff would then see no change. Taking the clone first makes the old side independent of the masterSet mutation, and the comment moves with it.

A test should build an adapter, create both holder kinds, run teardown, and assert that none of them is still registered on the default EventBus. It should also run update in a state where mDataset and masterSet share the same list, and check that insertions and removals are dispatched.